In the collected-goods screen, the boolean passed to the collection success and failure callbacks is called `isAdd`. Yet when it is true, the list is replaced and the pull-to-refresh indicator is finished. The name says the opposite of what the flag means, which misleads anyone reading or extending the paging logic. Please make the naming match the behaviour and the sibling shop screen.

Today `getCollectionSuccess` and `getCollectionFailed` in CollectionGoodsFragment take a flag named `isAdd`. When it is true, the success path calls `adapter.setData` and `finishRefresh(true)`, and the failure path calls `finishRefresh(false)`. Otherwise the next page is appended and `finishLoadMore` runs. So "true" really means a reload, not an append. The comments already describe it that way. CollectionShopFragment's version of the same callback already calls this flag `isRefresh`, so I rename the parameter to `isRefresh` in both methods. I also tidy the shop fragment's first parameter from `total` to `code` so the two implementations read the same.

This is a pure rename, and the branches stay as they are. I deliberately don't flip the condition to keep `isAdd` with inverted logic. That would mean re-checking every presenter call site. Parameter names in Java don't affect overriding, so the view interface probably compiles unchanged, though its declared names are worth a look. A test should pin that true replaces data and ends the refresh, and false appends and ends load-more, for both success and failure.